The type passed to class finders is named `ClassKey`, but it is not a lookup key. It holds a kind mask plus filters that narrow what gets returned. The name misleads anyone reading or implementing finders. It should be renamed across the codebase to say what it is, with behaviour unchanged.

Right now `DelegatingClassFinder.findAll` takes a `ClassKey`. It ANDs the key's `mask` with `ClassKey.CLASS_MASK`. If nothing is left it returns `ga1.n` without querying. Otherwise it builds a restricted `ClassKey` from the reduced mask and the original `filters`. That is filtering by kind, not keying, so the name is wrong. I'm renaming the type to `KindFilter`, along with its `CLASS_MASK` constant reference and its constructor calls. Mask intersection, the zero-mask early return and the passing-along of filters stay exactly as they are.

I'm keeping the parameter name `classKey` in this method so the edit stays small. Renaming it is optional polish. The type's declaration, `BaseClassFinder`'s abstract signature, every other finder override and all callers have to move together, or the build breaks. I still need to search the project for remaining references. A test should confirm that a mask with no class bits still yields `ga1.n`. It should also confirm that a mixed mask is trimmed to the class bits while keeping the filters.